In FlashAdHelper, the private method that actually displays a flash ad is called showAd2. The trailing "2" means nothing, since there is no other showAd alongside it, and it makes the show path confusing to follow and search for. It should have a plain name, and the comments that mention it should stay accurate. Behaviour must not change.

Today runShowAd simply forwards to the private showAd2(AdInfo2, AdWrapper). That method stores currentAd, then checks the destroyed flag so that a show arriving after destroy is dropped. Two comments refer to it by name. One in startLoadAd explains that loads coming from "OpenAd" skip reportAdLoadStart but showAd2 still reports one. The other in destroy() explains that setting destroyed first makes pending runnables return early in showAd2 and showSciAd. The suffix is the only problem. I'm renaming the method to showAd, updating its single caller in runShowAd, and fixing both comments so they don't point at a name that no longer exists.

Before renaming, I need to confirm that no other method in the class is already called showAd with the same (AdInfo2, AdWrapper) signature, or the rename would clash. An overload with different parameters could also make calls ambiguous to read. The method is private, so only this class can call it, but I'll still search the class for any other reference or reflective string. This is a pure rename with no change in logic. Existing tests of the show path, such as the show-after-destroy case being dropped and the load-start reporting, should pass unchanged.